Preferences on this platform are only written to their properties file when something calls flush on the store. If the program ends after values were put but before a flush, those changes are lost. The next start then shows stale settings. Preferences that were changed should survive the program ending, even when no explicit flush happened. Stores with nothing new should not be rewritten needlessly. The class documentation should say when files get written.

Each Store in PreferenceFiles loads its properties file when it is built. The put methods (the string put, putInt, putLong, putBoolean) only touch the in-memory Properties. Only flush creates the parent folders and writes the file. So anything put after the last flush vanishes at exit. Callers would have to remember to flush after every change. Adding flush calls at each call site across the project is fragile, so I want the store itself to cover the exit case.

I plan to keep a changed flag on the store. Every put sets it, including the removal path when the value is null. flush clears it. A JVM shutdown hook registered in the Store constructor flushes only if the flag is set, so untouched stores are never rewritten.

Clearing the flag at the start of flush, not after a successful write, means a failed write is not retried at exit. I accept that.

A few edge cases are left open:
- Each store registers its own hook, which is probably fine if stores are created once per name. That still needs a look.
- Hooks do not run on abnormal termination, so this does not replace explicit flushes.
- The flag is a plain field touched from the hook thread, so visibility across threads is best-effort.

A test should check that a put without flush reaches the file after a normal exit. It should also check that a store with no puts leaves its file untouched.